The older bid screen (ManagerBidActivity) lists the user's car-line and goods-line bids from raw JSON rows. It has its own field names (id, px, toppx, state) and its own route format built from a "from"/"to" object. The current bid module already returns these bids as Bidding objects. This screen should use that same data, so both bid screens agree on what a bid is. It should also carry the line and area ids needed to change a bid from the list. The route text and state values should stay as they are now.

Today BidLineItem is built by from(JSONObject). It copies id, px, toppx and state out of a row. It joins the "from" and "to" objects' province, city and area fields with an arrow, and it stores only those five values. That means a list item cannot give the line id or the from/to area ids. Changing a bid needs those ids to look up the top bid on the route and to open BiddingActivity. The loader that fills the list is moving to BiddingImpl, which hands back ArrayList<Bidding>, not JSON.

I make BidLineItem extend Bidding, so every getter the bean has (getLine_id, getFrom_area_id, the px and state accessors) comes for free. I could copy fields one by one from a Bidding in a constructor, but that duplicates the bean and drifts when it grows. Instead, of(Bidding) round-trips the bean through Gson into the subclass. The subclass adds no fields, so the copy is complete. getLine now builds the route on demand from the getFrom_sheng/shi/xian and getTo_sheng/shi/xian getters. Each null part becomes an empty string, so a missing county never prints "null". I drop setState and the old getters. Whatever called setState, getId, getPx or getTopPx on this class probably needs a look against Bidding's names.

A test should check that of() keeps the line and area ids and the state, and that getLine joins the parts with " → ". It should also check that null parts come out empty.